When speech recognition in SpeechActivity hits an error, the error callback always stops and immediately starts a new recognition session. If recognition keeps failing, this restarts over and over. A restart should happen only when recognition was actually producing results beforehand, and only once.

Right now the recognizer listener's error callback logs the error, calls stopShiBie(), and then calls startShiBie() with no condition. The comment there says it is meant to begin a fresh recognition. If the failure is persistent, the new session probably errors again and restarts again. That gives a tight restart loop instead of a recovery. Nothing separates "recognition was working and hit a transient error" from "recognition never works."

I'll add a boolean field, mRestartOnError. The result callback sets it just before commitContent. The error callback still always calls stopShiBie(), but it calls startShiBie() only when the flag is set, and it clears the flag first. So the first error after a successful result restarts once. Any error before a new result just stops recognition. I chose this over a retry counter or a delay because it ties the restart to evidence that recognition was working. A test should check three things: an error with no prior result does not restart, an error after a result restarts exactly once, and a second error without a new result does not restart.